The apps-list response listener is awkward to read and to wire up. It implements the raw Volley listener type, so every caller in Main has to cast it to a JSON-object listener, and its body starts by casting an Object argument. It is also crowded with Kotlin runtime null-check calls and a hand-written null test on listApps. The same issues show up in the other response listeners. The listener should keep its exact behaviour while declaring the JSON type it handles, so it can be registered without casts and read as ordinary Java.

Today AppListResponseListener implements the raw Response.Listener and takes an Object in onResponse. It copies this.activity into a local, casts the response to JSONObject and calls Intrinsics.checkNotNullParameter on the activity. Then, for each entry of the "apps" array, it reads img, name, rating and url, checking each string with checkNotNullExpressionValue. It builds a CardItem, reads activity.listApps directly, and if that list is null it calls throwUninitializedPropertyAccessException before adding. Because the type is raw, Main has to cast it to Response.Listener<JSONObject> when it builds the JsonObjectRequest.

I plan to make the class implement Response.Listener<JSONObject> and take the JSONObject directly. The activity local and its parameter check go, since the final field is used as is. I'm dropping the per-string checks too; getString reports a missing key by throwing JSONException, which the existing comment already covers. For the list, I could keep the explicit null test, but Main is a Kotlin class and listApps is probably a lateinit property. Calling getListApps() should give the same uninitialized-property exception, so I'll use that and keep a short comment saying it throws if the list is unset. I still need to check that listApps really is lateinit and that the getter is reachable from Java. The null-object and empty-array paths stay as they are, and so do the JSONException handling and the loop bounds.

Main can then pass the listener without a cast. That also lets it drop the Response and JSONObject imports, provided nothing else in Main uses them. ServerInfoResponseListener and AppsArrayResponseListener get the same typing. A test should confirm that a response with two apps appends two CardItems in order, and that null or empty input adds nothing. It should also confirm that a missing "url" key still surfaces as JSONException, and that a response arriving before listApps is set still throws.